The generated message class for the story-report response, ClouProtoProtos$ReportStoryResponse, names its base class f0_2, an unclear name that says nothing about what it is. The same class already uses GeneratedMessageLite.MethodToInvoke in dynamicMethod, so it reads as if it had two different bases. Sibling message classes, such as the story-report request and the message-reaction report request, have the same problem. The message should extend the standard protobuf lite base class by its real name, GeneratedMessageLite. Parsing, the parser, default-instance registration and field behaviour must stay exactly as they are.

Right now ClouProtoProtos$ReportStoryResponse extends f0_2 and imports it from com.google.protobuf. Every static helper goes through that name: both parseDelimitedFrom overloads, the parseFrom overloads for i, CodedInputStream, InputStream, ByteBuffer and byte[], the newMessageInfo call for ordinal 2 in dynamicMethod, and registerDefaultInstance in the static block. The @Override comment on dynamicMethod also points at com.google.protobuf.f0_2. Yet that method's parameter is already typed GeneratedMessageLite.MethodToInvoke, and that nested type is imported. So the file refers to the lite runtime base under two names, and only one of them can be read.

The cause is only naming. The members the class calls on f0_2 are parseFrom, parseDelimitedFrom, newMessageInfo and registerDefaultInstance. Those are the static entry points of GeneratedMessageLite, so f0_2 very probably is that class under an unclear name. I want the class to say so directly. A reader, or a tool that checks overrides, should see one base type and not two.

One option is to keep f0_2 and add a comment explaining it. That leaves every call site opaque and keeps the mismatch with MethodToInvoke. Another is to wrap the helpers in a local utility. That adds code for no gain. The direct fix is to extend GeneratedMessageLite and call its statics by that name. I also drop the f0_2 import and update the @Override comment. I keep the class raw, with no type arguments, as it is today. Adding generics here is a separate change, even though ClouProtoProtos$ProfilePhotoVariantChangedUpdate already uses f0_2 with its own type and builder.

Some things must not change. The message-info string and the objects array {"accepted_", "reportId_"} stay untouched, because they drive field layout and the wire format. ACCEPTED_FIELD_NUMBER stays 1. The ordinal branches stay in place. DEFAULT_INSTANCE and the volatile PARSER keep their current setup. The static block must still register the default instance, or lookups by class would fail. The parseFrom(i) overload still takes the type i, and the reportId setter still uses r0_2.a when it converts bytes. Those are separate unclear names that I leave alone here. GeneratedMessageLite itself must resolve in this file. Because MethodToInvoke is written qualified, it probably does, but I still need to check the imports when I compile.

The same change applies to the sibling message classes: ReportMessageReactionRequest, ReportStoryRequest, ProfilePhotoVariantChangedUpdate and others. ReportStoryRequest also calls emptyIntList and mutableCopy through f0_2, for its ids_ list in the field initialiser, clearIds and ensureIdsIsMutable. Those calls need the same rename. Once everything is moved, I should search for any remaining use of f0_2 before deciding whether anything else still depends on it.

A test should serialise a response with accepted set to true and a non-empty reportId. It should parse the bytes back through each parseFrom variant and compare both fields. It should also cover a delimited write and read through parseDelimitedFrom, and check that parser() returns a working parser. Another check should confirm that the default instance comes back with accepted false and an empty reportId. The same round-trip for the request messages would show that the repeated ids list still becomes mutable when values are added.